Password-reset listener commands are built as one string and split at white space before they run, so a resource name, account name or password that contains a space reaches the script as several arguments. Each value should arrive as exactly one argument, and the account-job tests should post the listener job in that form.

Today the async listener job carries COMMAND as a single string, and the test posts "touch " plus the marker file's path. The job is about to read COMMAND with getStringArray, and ProcessUtil.execAsyncProcess will store it with putArray. So the test has to hand over an array. Left as a plain string, the property probably would not read back as an array, and the test would stop exercising the real job input. I build it as a JSONArray of "touch" and ran.getPath(), which needs the org.json.JSONArray import. That also keeps the TempDir path whole as one argument even if it contains a space. I still need to confirm that the props helper stores a JSONArray value in a form getStringArray reads.

The test pins down the same behaviour as before. It asserts that the job is refused, and that the marker file does not exist afterwards, which shows the listener command never ran. I leave the other properties unchanged: PROCESS_ID, FILE_NAME, the resource and account names, loginName and IPADDRESS.